When MIR is mirrored for the LLDB bridge, a checked binary operation (`CheckedBinaryOpUse`) comes out looking the same as a plain binary operation. The overflow flag is lost, so a checked op's value, which is the pair (result, overflowed), gets typed and evaluated wrongly. The mirrored form should mark checked ops so consumers know the value is that tuple.

Right now `MirLldbMirrorContext` maps `MirRvalue.CheckedBinaryOpUse` to `MirLldbBridge.Rvalue.BinaryExpression` with only op, left and right. That is the same shape a plain `BinaryOpUse` probably gets, so whatever reads the bridge cannot tell the two apart. A checked op yields a (result, overflowed) tuple, and the place it is assigned to expects that tuple. I could add a separate `CheckedBinaryExpression` rvalue class. A boolean on the existing data class with a default of false is smaller, though, and every current constructor call keeps compiling unchanged. I will document on the class that the value is then the tuple. The consumers of `BinaryExpression` on the other side still need a look so they actually honour the flag.

For the test, I am extending the verifier test in `MirLldbAdapterTest`. It rewrites each statement of the first block from a `BinaryOpUse` assign into a `CheckedBinaryOpUse` with the same operands, accepts it, and asserts that the mirrored body's string contains "withOverflowFlag=true". That relies on the data class `toString` and on the fixture's statements all being binary-op assigns, since the cast would throw otherwise.